The animated content lambda that switches between the Songs and Artists tabs of the listening‑rank page is typed against a tab state and tab values that are not the rank page's own. The page hands it rank tab values and rank state, so casting the animation target and comparing tabs do not line up with what the page actually uses. The lambda should work directly with the rank page's state and tabs. Which list is shown, the empty state, and the "at least three entries and not loading more" footer rule must stay exactly as they are.

Today the lambda stores a TabState and, on each animated frame, takes the second element of the target pair and casts it to ContentTab. It compares that value with ContentTab.SONGS and ContentTab.ARTISTS to decide emptiness and footers, then builds a TabListContent from every captured field except isLoadingMore and passes it to LazyColumn with a full‑size modifier and vertical content padding. The footer rule is simple. The songs footer shows when the tab is SONGS, nothing more is loading, and there are at least three songs. The artists footer uses the same test for ARTISTS. Only one footer can be true at a time.

The problem is that the pair's second element comes from the rank page, so it is probably a rank tab value. Casting it to ContentTab would fail as soon as the animation runs. Even if it got past that, reference comparison of enum constants from one type against constants from another would never match, so footers and emptiness would be wrong. The state passed in is the rank page's state too, so declaring the field and constructor parameter as TabState does not line up with the caller.

I will switch the whole lambda consistently to the rank types. The field and constructor parameter become ListenRankState. The cast and the SONGS/ARTISTS constants become RankTab. The list content becomes RankListContent, built with the same arguments in the same order. I prefer this to mapping rank tabs onto ContentTab, or wrapping the rank state in the generic state. A mapping would add a second source of truth for which tab is selected, and the downstream list content would still need the rank state anyway. Keeping one type end to end means the identity comparisons stay valid.

The logic itself does not change. The emptiness check still looks only at the list of the shown tab. Any tab other than SONGS is judged by the artists list. The footer thresholds, the loading‑more guard, the padding and the LazyColumn arguments all stay the same. The one edge I want to keep in mind is a RankTab value that is neither SONGS nor ARTISTS, if any exists. Both footer flags would be false, and emptiness would follow the artists list, just as it does now for other ContentTab values.

Several other places need to change with this. Whatever constructs AuthorAlbumsContinuation has to pass a ListenRankState in the sixth position. RankListContent's constructor has to accept a RankTab and a ListenRankState where TabListContent took ContentTab and TabState. Any switch inside the list content that draws songs or artists by tab needs to branch on RankTab. The AnimatedContent that produces the target pair should be checked to confirm it really puts RankTab in the second slot. Nearby code is being moved from unclear types to named ones in the same way, so I will check that nothing still refers to the old types for this page.

A test should drive the lambda with a RankTab.SONGS target and check three things: no footer with two songs, a footer with three, and no footer with three while loading more. It should do the same for RankTab.ARTISTS with the artists list. It should also confirm that invoking the lambda does not throw on the cast, and that the list content receives the same tab value and state it was given.